The JavaScript bridge that the web page calls into is hard to follow. Checking the SMS permission, importing SMS history and counting pending payments each go through opaque helper objects whose names are unclear. Their results come back untyped and have to be cast, so it is hard to tell what each call really does. The page should behave as it does now: it still waits for the import, it gets the permission-denied message, and it gets zero pending when counting fails. The code should state directly what it does. Whoever creates the bridge should be able to pass the page-reload action as a plain function.

Right now `WebAppInterface` takes a `WebViewReloadAction` for reloading. `hasSmsPermission` asks `PermissionsActivity.hasSmsPermission`. The SMS import and the pending count both go through `CoroutineBridge.runOn(CoroutineDispatchers.io, ...)` with job objects (`SmsImportJob`, `PendingCountJob`) that take odd extra arguments. The import result is cast to `SmsHistoryScanner.ScanResult` and the count to `Number`. Nothing in this file explains what those jobs run, and the casts hide any type mismatch until runtime.

I'll replace each bridge call with `runBlocking(Dispatchers.IO)` that names the real work. The import calls `SmsHistoryScanner.scanInbox(context)`. The count is `AppDatabase.getInstance(context).paymentDao().getPendingPayments().size`. That keeps the blocking behaviour the comment relies on, since the JS caller waits until the scan returns, and the compiler now checks the types. `runBlocking` rethrows exceptions from its block, so the existing `SecurityException` catch still produces the permission-denied message, and the general catch in `getPendingCount` still gives 0. The permission check moves to `PermissionsCompanion.isGranted(context)`, which I still need to confirm checks the same SMS permission as before. The reloader becomes `() -> Unit`, so every place that constructs `WebAppInterface` must now pass a lambda. I still need to find and update those callers.

Tests should check three things. A `SecurityException` thrown during the scan gives the permission-denied JSON. `getPendingCount` equals the number of pending payments, and returns 0 when the database throws. `hasSmsPermission` follows the granted state.